In CommunityDetailActivity, every view field carries a bare @BindView with no resource id. ButterKnife therefore cannot tell which layout view backs each field, so the bindings don't work and the screen can't use its toolbar, swipe-refresh, join/follow controls or description text. Each field needs to point at its real view again, and the same problem exists across other activities.

Right now mCommunityInfoContainer, mJoinChannelImageButton, mFollowChannelContainer, mSwipeRefreshContainer, mToolBar, mChannelDescriptionTextView and mJoinChannelTextView are each marked with a plain @BindView. The annotation needs a view id to generate a binding. Without one there is nothing to look up, so these fields can't be bound to views in the layout. The @Inject fields such as errorHandler are fine and stay as they are. The fix is to give each annotation its R.id, matching the ids I expect in the layout: container_community_info, image_button_join_channel, container_follow_channel, swipe_refresh_container, toolbar, text_channel_description and text_join_channel. I could look views up by hand with findViewById instead, but that would break the ButterKnife pattern every other activity uses.

The same bare annotations appear in ConnectBrokerActivity, ChatDetailActivity, ChatsActivity, InboxActivity, CreditsActivity, ExoPlayerActivity and others, so I'll fix them all in one pass. I still need to confirm that each id exists in the layout that activity inflates. A build plus a launch of each screen, checking that the bound fields are non-null, should be enough to verify it.